The `playAnimation` parameter is named `timeInMillis`, but the code never converts it to milliseconds or checks its unit, so the name may mislead callers about the unit. `getComponentByType` takes a parameter called `class1`, which says nothing. Both parameters should have clearer names, with behaviour left exactly as it is.

Both `playAnimation` overloads take a Float called `timeInMillis`. The two-argument one forwards to the three-argument one with an amount of 1, which divides the value by `activeAnimationAmount` and stores it in `activeAnimationTime`. Nothing there converts or checks units. The comment above calls it the time all runs last together and gives no unit. Whether the timer that consumes `activeAnimationTime` counts in milliseconds probably needs a look elsewhere. Until then, a neutral `time` matches the comment and promises nothing false. In `getComponentByType`, `class1` only compares against `c.getClass()`, so `type` describes it better.

I'm only renaming parameters. Java callers pass arguments by position, so no call sites change. The only other edits are the uses inside these bodies: the forwarding call, the division, and the class comparison. No test should change, but existing tests of animation timing and component lookup should still pass.